The complaint-submission activity refers to its libraries through short, unclear names such as `a.a.f.g`, `com.e.b.b_2`, `com.a.a.c_2`, `EventBus.a()` and `FileProvider.a(...)`. These do not match the published APIs of RxJava, RxPermissions, Glide, EventBus or the support library. The screen cannot be built or maintained against those libraries, and nobody reading it can tell what each call does.

The activity should use the libraries' real public types and methods while behaving exactly as it does now. Its permission prompts, image loading, event posting, video URI handling and recording checks must all stay the same.

Right now the activity registers with the event bus through `EventBus.a().a(this)` in `onCreate` and unregisters through `EventBus.a().c(this)` in `onDestroy`. After a successful upload it posts `updateIntegral` and `updateComplain` with `EventBus.a().d(...)`. Each permission request goes through `new b_2(this)` and passes anonymous `g<Boolean>` and `g<Throwable>` callbacks that override a method `a` whose parameter is annotated `@f`. Images load with `c_2.a(this).a(...).a(view)`. None of these names belong to the libraries the project depends on, so the file cannot compile against them, and the intent of each call has to be guessed from context.

The fix is to name the real API at each site. The event bus calls become `getDefault()` with `register`, `post` and `unregister`. The permission helper becomes `RxPermissions`. Its callbacks become RxJava's `Consumer` with `accept`, and their parameters carry `io.reactivex.annotations.NonNull`. Image loading becomes `Glide.with(this).load(...).into(...)`. The video URI on Android N and later comes from `FileProvider.getUriForFile`, still with the `com.jw.project.photoProvider` authority. The recording permission pre-check calls `ContextCompat.checkSelfPermission`, still fully qualified under `android.support.v4.content`.

I could add a thin local wrapper over each library to hide the names, but that would create a second vocabulary, which is the problem I am trying to remove. Other activities in the same package are moving to the same direct library types and imports, for example `Consumer`, `RxPermissions`, Glide, `Logger` and `RxView`. Keeping this screen consistent with them matters more than any abstraction.

The behaviour of every callback body must stay identical. The location request still asks for coarse location, fine location and external storage. The video, gallery and camera requests still ask for exactly the permissions they ask for now. The error consumers still print the stack trace and show their toasts. The image count guard using `MAX_IMAGE_COUNT` still returns before any prompt. In `requestRecordPermission`, both checks must still compare against `PackageManager.PERMISSION_GRANTED` before the code goes straight to recording, and the denial branch must still show the storage-and-recording dialog. Glide's `load` must keep receiving `Integer.valueOf(resId)` for the voice level image and the content URI for the video thumbnail.

The chained `.c(...)` and `.b(...)` calls on the permission object are left as they are here. Whether they resolve against the real RxPermissions and Observable API still needs a separate look. The import swap is a single block, and `Consumer` and `NonNull` come from `io.reactivex`. I have to make sure the RxJava `NonNull` does not collide with a support-annotation `NonNull` if one is ever imported in this file. Another activity imports `android.support.annotation.NonNull`, so the collision is a real possibility. Other files that use the same names probably need the same treatment. That is outside this file, but the whole module only builds once they are all done.

A test should confirm the activity compiles against the declared dependency versions. It should check that the subscriber is registered on create and unregistered on destroy. It should check that a successful upload posts both `updateIntegral` and `updateComplain`. It should check that each permission flow reaches its success action when granted, shows its explanatory dialog when denied, and shows its toast on error. On N and later, the captured video URI should come from the file provider.